In the retail category home screen, switching categories by id alone keeps the previously cached category model. As a result, the selected category's name can show a stale category that no longer matches the selection. The name shown should always match the currently selected category.

Right now the id-only `changeCategory(String id, boolean isSmallIcon)` sets `isSmallIcon` and pushes the id into `selectCategoryId`, but it never touches `childrenListModel`. The javadoc on the model overload even says the id-only path leaves an earlier cached model in place. The model is cached so that `getSelectCategoryName` can return the name without a lookup. So if a caller first selects via the model overload and later by a different id, the cached model probably still answers with the old name.

The fix is to clear the cached model in the id-only overload, but only when its id differs from the new id, or when the new id is null. If the id matches, keeping the model preserves the cheap name path. Always nulling it would force a lookup for no reason. I'll null the cache before setting the LiveData value, so observers reacting to the change don't read a stale model. The javadoc needs to be updated to match.

A test should cover three cases: model overload, then id-only with a different id, and check that the stale name is gone; the same id, and check that the cached name is kept; and a null id, and check that the cache is cleared. I still need to check how `getSelectCategoryName` behaves when the model is null.